In the sleep tests, denying the microphone through the shared test helper doesn't really take. Robolectric grants the app every permission its manifest declares, so code that checks the package's requested permissions can still see the microphone as available. Tests that simulate a user without microphone access then run the wrong path. Denying the microphone should look to the app exactly like a first start without the permission.

Today setMicrophone finds RECORD_AUDIO's index in the package's requestedPermissions. It sets the matching requestedPermissionsFlags entry to REQUESTED_PERMISSION_GRANTED or 0. Then it calls grantPermissions or denyPermissions on the shadow application. Clearing the flag and calling denyPermissions is probably not enough. As I understand it, Robolectric treats anything the manifest asks for as granted, so RECORD_AUDIO still being listed in requestedPermissions can bring the grant back. The new guide test takes the bluntest route and sets requestedPermissions to null outright. That fits the same understanding.

For the helper I want something narrower than nulling the whole array, because other code or tests may read the other requested permissions. So in the denied branch I call denyPermissions, then rebuild requestedPermissions without RECORD_AUDIO. I give it a fresh requestedPermissionsFlags of matching length, so the two arrays stay in step. That length match matters more than the flag values, and it resets every remaining flag to 0.

The granted branch stays simple: grantPermissions and return early. It no longer touches the package info, because the manifest still declares the permission and Robolectric will treat it as granted. One edge case is a test that denies and then grants in the same run. The package info is no longer edited on grant, so I can't say from this helper that a later grant puts RECORD_AUDIO back in the list. That ordering still needs a look.

A test should pin down that after setMicrophone(false) a permission check for RECORD_AUDIO returns denied, and the sleep tab takes its no-microphone path.